The offline player controller no longer builds against the current player view library. The library has renamed its control-event type, some caption and seek identifiers, and the view's initialisation call. Downloaded content cannot be played until the controller compiles again. The aim is for offline playback to behave exactly as it does today:

- full-screen orientation handling is unchanged,
- seek tracking resets correctly,
- caption selection is still reported as a closed-caption click,
- the plugin registry still reaches the player.

It also has to wire up cleanly through dependency injection.

Today `OfflinePlayerController` is written against the player library's old surface. It imports `PlayerControlEvent` and sets `isPortrait` with a type check, `mode is FullScreenMode.Landscape`. It starts the view through `initialiseWithDefaults(..., pluginFactory = ...)` and clears `hasStarted` when it sees `PlayerState.SeekCompleted`. Its payload mapping has a `ClosedCaptionSelection` branch. The library now exposes `PlayerControlsEvent`, `PlayerState.SeekEnded`, and a caption event named `CaptionSelection`. Its view takes `initialise(...)` with a `pluginFactoryProvider` argument, so none of the old references resolve.

For the control-event type, I want to import `PlayerControlsEvent` under the alias `PlayerControlEvent` rather than rename every use. Renaming every use is the obvious alternative the code suggests. The alias keeps the payload `when` and every other reference untouched, and it keeps the change to the entry names that really moved. ProgressReporter and ProgressPlugin take up the same aliasing style for `PlayerState`, so it matches the surrounding code.

For the orientation check, I switch to `mode == FullScreenMode.Landscape`. Equality works whether `Landscape` is an object or a constant, while `is` only works on a type. The odd inverted meaning of `isPortrait` must survive exactly: it is true when the mode is Landscape, and the control handler reads true as "in landscape, taps request portrait". The comment stays as it is.

In the seek observer, the same flag reset moves to `SeekEnded`, so the next seek-type event is tracked again. In the mapping, `CaptionSelection` still reports `CLOSEDCAPTION`, matching `ClosedCaption`. Any control event the library adds later still falls into `else` and reports `NONE`, which is the current behaviour. I also add the `triggerClickEvent` import from the analytics API; probably the click reporting elsewhere in the controller goes through that extension now, and that still needs a look.

Other code has to move with this. The Koin module constructs `OfflinePlayerController` with named arguments, and those names have to match the constructor's real parameters: `playerConfig`, `eventAdapter`, `downloadManager`, `pluginFactory`, `progressReporter`, `mediaItemMapper`, `progressUseCase`, `downloadsTracker`. The neighbouring factories need their argument names corrected the same way. ProgressReporter and ProgressPlugin follow the library's renames to `observeMediaPosition`, `load` and `contentId`.

Tests should pin down four things:

- Caption selection yields `CLOSEDCAPTION` and an unmapped event yields `NONE`.
- A `SeekEnded` state clears `hasStarted`.
- A Landscape mode sets `isPortrait` to true and any other mode sets it false.
- `initialise` receives the registered plugin factory as `pluginFactoryProvider`.